Tapping an image opens a viewer, but each image-binding helper in this class sets up that tap with its own click-handler class: a thumbnail one, a full one, a save one, a zoom one, a preview one, a detail one, an original one and a share one. These are probably near-copies. That makes the behaviour hard to keep consistent, and a fix to one viewer path can easily miss the others. I want every image tap in this class to go through one shared behaviour, still opening the same URL each helper opens today.

Each binding method in ZR loads an image with Glide into an ImageView and then attaches a click listener built from a URL. The listener class differs per method: ShowImageThumbClickListener, ShowImageFullClickListener, ShowImageSaveClickListener, ShowImageZoomClickListener, ShowImagePreviewClickListener, ShowImageDetailClickListener, ShowImageOriginalClickListener and ShowImageShareClickListener. Each takes a single URL argument. They were probably written one at a time as helpers were added. The result is eight classes for what should be one action, and the viewer path is scattered so it is easy to get out of sync. I still need to check each of them for anything special, such as saving or sharing, before I fold them together.

My plan is one ShowImageClickListener that takes the URL and opens the viewer, used at every site. I am not keeping the old classes as thin subclasses or adding a mode flag. The call sites show no reason to tell them apart: each passes nothing but a URL. If one of them turns out to do extra work, like the save or share variants might, that needs a deliberate decision rather than a quiet loss. Other files have to change as well. The new listener has to be defined, and the old classes have to be removed once nothing else uses them, which I still have to confirm with a search.

The argument at each site must stay exactly as it is. The method that used the save variant passes imageUrl, not url, and I leave that alone. The circle-cropped loader loads imageUrl but passes url to the listener, and I keep that too. In the watermark method, both branches build a full-size watermarked url and a separate 300 px thumbUrl. The comment there says the tap target is the full-size URL, so both branches keep passing url, never thumbUrl. In the else branch url and then thumbUrl are assigned just before the listener is built, and that order stays. The two branches differ only in using "?" or "&" to append the processing parameters, and that is untouched.

A test should bind each helper and check that the ImageView's click listener is the unified type and holds the same URL as before. That includes imageUrl for the former save path and the watermarked full url, not thumbUrl, in both watermark branches. A click test should confirm that the viewer opens with that URL.